The app-open ad helper loses its reference to the activity it should show on whenever any activity is destroyed, even one that is not current. The ad should still show on the foreground activity after an older activity in the back stack is torn down.

In Appopen, onActivityDestroyed sets currentActivity to null unconditionally. That breaks a common sequence: a new activity is created and resumed, then an older one in the back stack is destroyed. The helper then holds no activity, even though one is visibly in front, so an app-open ad has nowhere to show until the next create or resume. The fix is to clear the field only when the activity being destroyed is the one held. I compare by reference, since identity is what matters here. Destroying the current activity still leaves the field null until the next create or resume, and I update the comment to say so.

In the test I register the helper, set up two WelcomeActivity controllers, and destroy the older one. Then I assertSame that currentActivity is still the newer activity. Afterwards I pause and stop the newer one so the test cleans up.